The debug screens, and several other Compose screens, declare their fill-width and fill-size modifiers with `FillElement` as the local type. That is the concrete element class from the foundation layout package, not the `Modifier` type these values are used as. Because of this, the UI code depends on a layout implementation detail. It stops compiling whenever that class, or the type of the shared fill modifiers, changes or becomes unavailable. I want these screens to rely only on the public `Modifier` contract, so they keep building and keep rendering the same layouts.

Today each composable in `DebugScreens` reads a shared fill modifier from `S0_2`. It takes `S0_2.a` for full width or `S0_2.c` for full size and stores it in a local typed as `FillElement`. That local is then passed to `f0.c_2.E`, `y.f`, `S0_2.f` or `modifierCompanion.f`. It is also wrapped in padding or background calls to build `rowModifier`, `rootModifier`, `paddedModifier` or `barModifier`. Nothing in these bodies needs a member that only `FillElement` has. Every use treats the value as a plain `Modifier`.

The trouble is that naming the concrete element class ties the file to an internal piece of the layout package. If `S0_2.a` and `S0_2.c` are declared, or come to be declared, as `Modifier`, the assignment to a `FillElement` local no longer compiles. The same happens if that class is no longer reachable. The cleanest fix is to type each local as `Modifier` and import `androidx.compose.ui.Modifier` in place of `androidx.compose.foundation.layout.FillElement`. I could add casts, or keep the import and hope the field types stay put. Either way the coupling stays where it is, and a cast would only fail later at run time instead of at compile time.

I keep the changes narrow. The values, the padding numbers (16, 6, 8), the bar height of 56 and the order of the calls all stay as they are. Only the declared type changes, so the modifier chain each screen builds should be identical. The file already uses `Modifier.Companion` and `Modifier` locals, so `Modifier` is probably imported already. A second identical single-type import is legal Java, so putting it where the `FillElement` import was costs nothing. Removing the duplicate can come later as a tidy-up.

The pattern is not limited to this file. `DomainSettingsKt`, `InviteBindingScreens`, `FilePreviewKt`, `StringContentLambda` and the markdown `ComposableLambdas` declare the same kind of locals from `S0_2.a` or `S0_2.c`. They need the same retyping, or the build fails there instead. I also need to search the rest of the project for any leftover `FillElement` reference. I should confirm whether any caller really relies on a `FillElement`-specific signature, such as an overload of `c_2.E` or `S0_2.f` that only accepts that type. If one exists, it would need to accept `Modifier` too. I expect none, because every call site here already mixes these values with other `Modifier` chains.

As for edge cases, some bodies assign the local inside a branch, such as the card that picks a border width from its selected state, or the second width local further down the settings section. Each declaration has to be retyped, not just the first in a method, because Java treats every one separately. Retyping changes no recomposition keys, dirty-bit checks or `shouldExecute` conditions. Those stay exactly as written.

For verification, the main check is that the whole module compiles with no `FillElement` import left in these files. Beyond that, a UI or screenshot test of the debug screen and the relay settings section should confirm the same layout. Rows should still span the full width with 16 horizontal and 6 vertical padding, the root column should still fill the screen with its background, and the top bar should keep its 56 height.